In the Dropbox file list, the highlight showing the currently open file goes stale. After a different file is opened, a scrolled or refreshed list can still highlight the old file, or fail to highlight the new one. The list should always mark exactly the file that is open now, so users aren't misled about which document they're editing.

Today getView in DropboxFileListModel reuses a recycled row whenever the name in its filename TextView matches the item's name without its extension. The existing comment admits that the highlight and scratch-pad state are not rechecked. The highlight comes from createFileItem, which compares the last-open-file preference (defaulting to "/scratch/ScratchPad.calc") against the item's DbxPath and sets the background. So a row built while file A was open keeps A's highlight state after B is opened, as long as it still shows the same name.

I'll record on each row, via setTag, the open-file path that was in effect when createFileItem built it. In getView I'll read the same preference and rebuild when the tag differs, in addition to the existing name check. Always rebuilding would also work, but it throws away recycling. Storing a boolean "highlighted" flag would still need the current open path to judge, so storing the path itself is simpler. A tag that is null or absent also fails the equals check, which forces a rebuild.

The scratch-pad state stays unchecked, and the comment should say that plainly. LocalFileListModel has the same flaw and needs the matching fix. A test should open file A, then B, and confirm that a reused row for A loses its highlight and B's row gains it.